The irrigation screen can crash when the remembered controller index from the lifecycle callback is larger than the current controller list, for example after a controller is removed. Opening the screen or refreshing details should pick a valid controller and not throw.

Right now both the controller selection and the refresh path call controllers.get() with lifecycleCallback.getTypeIndex(IrrigationControllerItem.class) whenever a callback exists. That index is probably stored from an earlier session. Nothing checks it against the list as it is now. If the account now has fewer controllers, get() throws an out-of-bounds exception. The comment above the selection already warns that callers must make sure controllers is not empty. The refresh path checks controllers.size() > 0, but it never checks the upper bound.

I'll cap the index at controllers.size() - 1 with Math.min in both places. An index that is too large then falls back to the last controller, and a valid index behaves exactly as before. I'm not changing the empty-list contract. With an empty list, size() - 1 is -1, which would still throw, so the existing guards matter. A negative stored index is not covered by this either. The stale index itself is not reset by this change. Tests should cover a stored index past the end, a valid index, and the null-callback path that uses 0.